The search screen has no way to show that a request is in progress, and no way to offer a retry when it fails. The layout needs a spinner and a tappable retry label. The fragment must also be able to reach both views through its binding.

Right now SearchFragmentBinding exposes the category list, the male/female cards and images, and searchButton as public final fields set in the constructor. It has nothing for a progress indicator or a retry prompt. I am adding a ProgressBar with id progress and a TextView with id retry to the search layout. For the fragment to use them, the abstract binding needs matching @NonNull fields and constructor parameters.

The generated implementation has to follow the same shape. Its id map gains entries 10 and 11, and mapBindings grows from 10 to 12 slots. The new views are cast from bindings[10] and bindings[11] and passed at the end of the super call. Parameter order must match exactly, even though slot indexes come from the id map and not from position. A test should inflate the fragment and check that progress and retry are non-null and have the expected types. Any other place that calls this constructor probably needs a look too.